The headless test driver for the game is flaky. It waits out screen changes with fixed sleeps. It reads the canvas's readiness flags on the test thread and then sends keys separately, so a frame can run in between and swallow the key or change the state. After a press, it only polls until a flag flips. Tests then race the game: they miss keys, see stale states, and break when a stage ends mid-shot or a story stage opens straight into its dialog. Presses should land reliably and be fully processed before the test goes on, without timing guesses.

Today `waitState` polls `gameState` and then sleeps a flat 200 ms, hoping the frame that changed the screen has finished. `press` spins on the test thread until `dragStartY == 1`, `phase == 0` and no redraw is pending (or `gameState` is 8). It then calls `keyPressed` and `keyReleased` through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, and afterwards spins while `dragStartY` is still 1. Each step races the host's event thread, which also paints. Between the check and the key, a frame can run and make the canvas refuse keys. The trailing wait only shows that something cleared `dragStartY`, not that the key was handled.

The cause is that the check and the delivery happen on different threads with no ordering between them. The fix is to run both on the event thread. `display.getDisplay().callSerially` queues a runnable behind whatever is already pending, so the readiness test and the two key calls happen together. At most a frame that was already due gets in ahead of them. If the canvas isn't ready, I retry after a short sleep under the same 10 s budget and the same "keys not taken" error. Once sent, I queue an empty runnable and wait for it. The key events were queued ahead of it, so when it runs they have been handled. The same empty round-trip replaces the 200 ms sleep in `waitState`. I keep the `DisplayAccess` in a field taken in the constructor rather than looking it up on every press. A lock shared with the canvas is another option, but it would need the game code's cooperation, and the event queue already gives the ordering.

The main edge case is the MIDlet ending. Its event thread stops, and a queued runnable never runs. `MenuTest` presses a key that leaves the MIDlet and then checks `getCurrentMIDlet`. So the helper waits on a latch in 5 ms slices and gives up quietly once `MIDletBridge.getMIDletContext(midlet)` is null. It fails with "the event thread stopped in gameState …" only if 10 s pass with the MIDlet still alive. With that in place, `MenuTest` can drop its 500 ms sleep.

Faster, stricter presses expose assumptions in the callers. `toPlay` waits for state 11, but a story stage opens its dialog (15) as play begins, so after the briefing either 11 or 15 should be accepted. Any other state is a failure, checked once instead of waited for. In the firing loop, a stage can end while the gauge runs or the shell flies, and `subState` keeps its old value. The waits on the gauge and on `subState` 3 or 4 also need `gameState == 11`, or they could spin for the whole budget.

Other tests follow. `NewGameTest` should just call `toPlay`. `PlayTest` and `PurchaseTest` should stop asserting `gameState` 37 right after `playStage`. The clear screen may already have moved on, so they wait for the scoreboard (13) instead. In `MiniGameTest`, the round can end within its first second, so it shouldn't wait for 19 or sample a "caught" counter mid-round. It should record `totalScore` before the round, then after state 23 check that `elapsedTime > 0` and that the score grew by 100 per rescue.

A test should pin down that each press is actually consumed. For example, a run of presses through the briefing reaches play without extra presses. A press that ends the MIDlet should return promptly and not throw.